When the Manch screen opens on a page other than the first, for example the dashboard landing on the second tab, the tab icons are tinted wrong. The first tab's icon is white and the selected tab's icon is black, so the highlighted tab looks wrong on its green background until the user switches tabs. The business plan screen has the same fault. The selected tab's icon should be white from the start and the others black.

Right now, createTabIcons in ManchFragment sets fixed tints after the icons and labels are assigned. Tab 0 gets a white SRC_IN filter and tabs 1 and 2 get black, on the assumption that the pager always starts on page 0. The selected-tab listener only corrects the tints when a selection event fires. When createViewPager picks a different starting page, the initial tints never match the selection. The dashboard test expects the pager's current item to be 1, so this happens in practice. The fix is to derive each tab's initial tint from the tab itself. For each of the three tabs, I apply white if isSelected is true and black otherwise. That keeps one source of truth with the listener, so I don't have to duplicate the page-index logic here. This relies on the TabLayout already reflecting the pager's current item by the time createTabIcons runs. That is probably true after setupWithViewPager, but it is worth confirming. I'll update the doc comment to match.

BusinessPlanActivity has the same hard-coded white/black pair for its two tabs and gets the same isSelected-based loop. For tests, the dashboard test should check that, with page 1 current, tab 1's icon has a white SRC_IN PorterDuffColorFilter and tabs 0 and 2 have black ones. The business plan test, opened with "from" set to "list", should check that tab 0 is black and tab 1 is white.